The hero content template still builds its view with the old constructor, passing an entitlement manager and parent-template argument. The hero view now resolves its entitlement handling itself through a view model, so the template no longer compiles. It needs updating so hero components render again.

Right now the renderer inside HeroContentTemplate builds a HeroComponentView from the context, an ItemClickHandler as itemClickListener, the lifecycle owner, arguments.entitlementManager and this@HeroContentTemplate as parentTemplate. The view's constructor has moved on. It takes clickListener and contentHeroComponent instead of itemClickListener and parentTemplate. It also wants a viewModelStoreOwner so it can get its own entitlement handling, which means it no longer takes the entitlement manager. I'll pass arguments.viewModelStoreOwner and keep the same click handler and template instance under the new names. I'm not threading the entitlement manager through some other way, because the view now owns that dependency and passing it from here would duplicate it.

The comment above the call also needs rewording so it no longer says the view receives the entitlement manager. ComponentArguments probably already exposes viewModelStoreOwner, but that needs a check. Whether entitlementManager on the arguments is still used anywhere else needs a look too. A test should render the template and confirm a HeroContentBinding wraps a HeroComponentView whose click handling reaches ItemClickHandler.